The comments in the team ranking DAO's transaction and cleanup code refer to methods by single letters like b(), c(), j(), n(), a() and u(). The calls beside them use real names such as beginTransaction() and endTransaction(), so the comments cannot be matched to the code. They should name the methods they describe, so a reader can check the transaction and statement-release guarantees without guessing.

In addItems, assertNotSuspendingTransaction() and beginTransaction() run before the try. insert() and setTransactionSuccessful() run inside it, and endTransaction() runs in finally. The comments explain that ordering correctly, but only with letters. "c() is always followed by j()" means beginTransaction() is always followed by endTransaction(), yet nothing in the file maps c to beginTransaction. It gets worse in clearRankings, where c() means release() and not beginTransaction(). The same letter means two different methods within one class. The fix is to rewrite each comment with the actual method names: beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire, release, executeUpdateDelete. The reasoning each comment states stays the same. I am not renaming any code, because the calls already carry readable names; only the comments lag behind. The binding classes that sit alongside have the same letter-style comments (h(), d(), q) and need the same treatment, so the naming is consistent.

No behaviour changes, so no new test is needed. Any existing DAO tests should pass unchanged. Still, I should reread the clearRankings comment against the code below it. It claims release() happens in finally after endTransaction(), whether or not executeUpdateDelete() throws, and I need to confirm that order before putting real names on it.